The quadrant lookup in `getPositionWithinScreen` stores the screen's full bounds in a variable named `vb`. That name reads like "visual bounds", which the code does not use, so readers may misread which area is measured. The name should say what the value holds, with no change in behaviour.

`getPositionWithinScreen` takes `screen?.bounds` and, if it is not null, builds four rectangles from one shared origin: half width by half height, half width by full height, full width by half height, and the full bounds. It then picks the quarter from the pattern of which rectangles contain the point. The local holding those bounds is called `vb`. In screen code that abbreviation usually means visual bounds, the area without taskbars. That suggests the wrong area and could lead someone to "fix" the code toward visual bounds, or to think it already uses them.

I am renaming the local to `bounds`, to match the property it reads, and updating every use in the four rectangle constructors. I am not switching to visual bounds. That would change which quarter is reported near screen edges, and it is a separate decision. The null check and the membership logic stay the same. The existing quadrant tests, if there are any, should pass without edits, and the rename needs no new test.